Several Robolectric tests check which service the app started by taking only the very next started-service intent and asserting its class. That fails whenever the app starts some other service first, for example during app startup. The battery-service test and the autokill test need to find the start of the service they care about, even with unrelated starts in between, just as the widget test already does.

At present, BatteryServicesTest takes the next entry from Shadows.shadowOf(app).getNextStartedService() and asserts that it is ServiceChecker. Later it does the same for BatteryInfoReceiverService. TaskListFragmentTest does the same for AutokillService. Those assertions assume nothing else was queued ahead of the service, and that assumption breaks easily. WidgetTest already avoids it with a private nextServiceStart helper. The helper skips queued starts until it reaches one whose component class matches the wanted service.

I don't want three copies of that loop, so I'm moving it into MainActivityTest as a public static nextServiceStart, beside the existing shared settle helper. It can't rely on a test's app field, so it reads the application through RuntimeEnvironment.getApplication(). Then WidgetTest drops its private version, and all three test classes call MainActivityTest.nextServiceStart. For BatteryServicesTest that also means importing MainActivityTest.

There is one edge case. If the wanted service was never started, getNextStartedService probably returns null at some point, and the loop then fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper. The behaviour the tests pin down stays the same: the matching intent is the one used to build and drive the service.